The search text watcher starts its keyword-suggestion lookups through a default-argument helper of the coroutine launch call. That call passes a null start mode and a bare integer mask, so it is hard to read and depends on how Kotlin encodes defaults. The lookups should start through the ordinary launch call with the start mode named, and behave exactly as they do now.

Today `SearchTextWatcher` has two branches, one for `CustomSearchBar` and one for `WebCustomSearchBar`. When suggestions are not disabled, each builds a block (`SearchSuggestLoader` or `SuggestFetchContinuation`) and calls `BuildersKt.launch$default` on `GlobalScope.INSTANCE` with `Dispatchers.getIO()`, a null start and a mask of 2. The mask probably marks the start argument as omitted, so Kotlin falls back to its default. That default should be `CoroutineStart.DEFAULT`, though I want to confirm it. Calling the helper from Java hides that meaning and ties the code to the compiler's bitmask layout. I'll call `BuildersKt.launch` directly instead, passing `CoroutineStart.DEFAULT` and importing it. If my reading of the mask is right, behaviour doesn't change. I'm keeping `GlobalScope` and the IO dispatcher as they are, because changing scope or lifetime is a separate question.

`SearchFocusListener` uses the same call shape, so I'll update it the same way for consistency. Other call sites may still need a look. A test should check two things. Typing with suggestions enabled still starts the right loader on the IO dispatcher for both bar types. Setting `getDisableSuggest()` still skips the launch.